State remembered through rememberSaveable can only be saved and restored as its raw value. A state object such as a LazySerializer, whose contents are not a plain value, cannot survive a save and restore: what the registry receives is the object itself, and nothing rebuilds it on restore. Callers need to supply a saver with rememberSaveable, so the registry holds the saved form and a restored value is turned back into a live state object.

Today each Entry in Saveables is built from the registry, the key and the value. In acquire, Entry registers a provider that hands the value straight to the registry. In rememberSaveable, the value comes from registry.consumeRestored(key) when nothing is remembered yet and a registry exists, and init runs whenever that returns null or is not called. So a restored value is used exactly as stored. I'll add an overload that takes a ComposeFactory saver, meant to be of kind 8, and have the old signature call it with null, so existing callers behave the same. The Entry keeps the saver. Its provider returns saver.save(registry, value) when a saver is present, otherwise the raw value. On restore, a non-null restored value goes through saver.restore. If that returns null, the code still falls back to init.

I'm keeping the saver on Entry, not capturing it in the lambda apart from the entry. That way the entry that registered the provider saves with its own saver. A MapCapacity.P entry point forwards to the new overload, and LazySerializer gets a companion saver that stores a.value and rebuilds a DefaultOptions2. Tests should check several cases. A null saver keeps the old round trip. A saver's save output is what the registry gets. A restored value passes through restore, and a null restore runs init. When the inputs change, init runs again, as it does now.